Localized text on the main view model is reached through differently named accessors in different screens: getStrings() in the SmartLoyalty register dialog listener, getTexts() elsewhere. Colours are likewise reached through getDesign() in some places and getSettings() in others. Every screen should read text and settings the same way, so the code stays consistent and compiles against a single accessor.

Right now this dialog listener's callbacks show their success and failure toasts with mainViewModel.getStrings().getConnectYourAppSendEmailSuccess() and getConnectYourAppSendEmailFailure(). Sibling classes do the same thing differently. The service appointment vehicle choice listener uses getTexts(). The testdrive appointment views use getStrings() for text and getDesign() for colours, while SmartLoyaltyRegisterView already reads colours through getSettings(). I am settling on getLanguage() for all localized text and getSettings() for colours. That means every caller has to be touched, here and in the other views and listeners. Leaving any getStrings() or getTexts() call behind would mean keeping two paths for the same data.

In this listener, only the accessor name changes. The isAdded() guards, navigateBack(), hideLoadingOverlay() and the toast calls stay as they are. Whether getStrings() and getTexts() can then be dropped from the view model still needs a look across the project. A test should check that both email-send toasts show the text returned by getLanguage().